Opening an existing note for editing while offline breaks the screen: the edit fields stay empty and the note list is never set, so saving fails later. The date picker on the add-note screen also breaks when the screen is rotated or re-created while the dialog is open, because the framework cannot rebuild it. An offline edit should still work from the notes the list screen already holds, and it should save once the device is back online. The date picker should survive re-creation and still fill in the date.

In edit mode the screen fills its fields and loads myNotesListInnerList only inside UpdateRecords, which runs only when UhidApp reports a network. Offline, the field stays unset. Any later code that indexes it by Position, such as the save path, then has no list to work with. The list screen already caches its notes in UserController through getMyNotesListInnerList. So I will initialise the field from that cache at declaration time instead of leaving it null. UpdateRecords can still overwrite it when online. The edit fields themselves stay empty offline. I will update the comment in onCreate to say that, and to say the list now comes from the cache.

DatePickerFragment is a non-static inner class that writes date_picker_txt directly. The framework needs a static class with a no-arg constructor to rebuild a fragment after rotation, so re-creation fails. I will make the class static and have onDateSet reach date_picker_txt through ((AddNotesActivity) getActivity()). That way it writes to whichever activity currently shows it, not to a captured instance that may be gone. I could pass a callback instead, but it would be lost on re-creation, so casting getActivity is simpler. The same fix goes into the insurance and reminder screens.

Tests should do two things. One should open an edit offline, then go back online and check that the save goes through once. The other should re-create the activity while the picker is open and confirm the picked date reaches the new activity's text view.